The contact-validation helpers on `ContactInfo` (`isValidEmail`, `isValidPayBillUrl`, `isValidPhone`, `isValidWebUrl`, `isContactNotAvailable`) are written as static-style functions that take the contact info as an argument. They should read as checks on the contact info itself, Kotlin receiver style, while staying grouped under `ContactInfo`. Every caller, including the utility settings screen and its adapter, should move to the new style with no change in which contact rows appear.

Right now the adapter decides each contact row by calling `ContactInfo.isValidEmail(contactInfo)`, and the same pattern for pay-bill, phone and web. For each passing check it bumps `childrenCount`, makes the row visible and sets its subtitle and click handler. The activity does the same with `ContactInfo.isContactNotAvailable(contactInfo)` before it adds the Contact section. I'm turning these helpers into extensions on the contact info. I'm declaring them inside the `ContactInfo` companion rather than at top level so they stay namespaced there and don't spread into every file's scope. Because they become member extensions of the companion, a call site needs the companion in scope as dispatch receiver. That's why I'm wrapping each check as `with(ContactInfo) { contactInfo.isValidEmail() }` and not writing a bare `contactInfo.isValidEmail()`.

The activity dereferences `contactInfo!!` right after the check, so the value there is nullable. `isContactNotAvailable` therefore needs a nullable receiver and must still treat null as not available. The other checks must keep their current results exactly. Further call sites in other files probably need the same update, and I still need to look for them. Tests should pin down that each check gives the same answer as before for null, blank and malformed values. They should also show the adapter still shows the same rows and counts the same children.